On the home tab, a user can type a city into the weather dialog, but confirming it changes nothing. The city label, the weather and the driving-restriction row all stay on the old city. When the typed name contains a digit, the user should get the "输入有数字，更新失败" toast and fall back to 石家庄, and that city should then be shown and refreshed. Separately, with announcements turned on, showing the home tab again more than once makes the announcement repeat too often.

In MainTabFragment, the dialog's confirm handler checks the typed name. On a digit it toasts and sets string to "石家庄", and there it stops. The chosen city never reaches MainActivity, so neither the weather query nor the restriction lookup runs again. I want the handler to do what the main activity does for a located city. It should set MainActivity._instance.string, put the name on the city label, start networkTask on a new thread and call xianxing. It should also clear NewMainTabFragment.list_paomadeng so the old city's scrolling entries don't stay mixed in. Reusing the activity's own code keeps the weather and restriction logic in one place rather than copying it into the fragment. For that, networkTask and xianxing have to become public on MainActivity. The digit case uses the same path, just with 石家庄.

The announcement problem is in onCreateView. When showSpeaking is "true", it creates a new MyTimerTask and schedules it on the shared timer without cancelling the one already running. Each re-show therefore adds another task ticking every 10 s, and announcements pile up. I'll cancel the existing mTimerTask before replacing it, and update the comment to say the new task replaces the running one. A missing file, a missing key or any other value still leaves the timer as it is. Tests should pin down three things. Typing 保定 shows its weather, its restriction date and its name. "廊坊1" falls back to 石家庄 with the toast. Showing the home tab twice yields only one announcement in the first few seconds.